The navigator's route tests cover browsing and account screens, but several things that start from a Flutter page or from launch are untested. Opening the category menu, opening a recommendation list, and checking a product's store stock are not covered. Neither is store mode: stores listed in the remote config should be watched by location, and tapping their notification should open store mode for that store. These paths cross the Dart bridge, fragments, remote config and location services, so they can break quietly. I want tests that pin each outcome down as the running app would see it.

The `routes` helper in this test class starts the Flutter engine holder and builds an `AppComponent` with a fake devices store and onboarding marked complete. It then creates `HomeActivity` through Robolectric, injects it, runs a block against its `AppNavigator` and returns the URIs Dart was asked to push. It always builds the activity from a default launch, so nothing that depends on how the activity was started can be tested. A tapped notification is exactly that kind of case: it arrives as an intent with an action and extras. The first thing I need is an optional `Intent` parameter on `routes`, defaulting to null and passed to `Robolectric.buildActivity`. Existing tests keep calling it with only a block. Passing null there probably behaves like the one-argument overload, but I want to confirm that once.

For Flutter-initiated navigation I drive calls on the main channel through `DartSide.invoke`, the same way the container tests do. I'll keep the channel name in a `main` property so each call stays short. `openRecommendationProductsList` with item ids and a title should push the recommendation list route carrying both as query parameters. The ids are a single comma-joined string, and I check that it survives unchanged. `openNavigationScreen` should not push a route. It should show the category menu as a native fragment, so I idle the main looper to let the transaction commit. Inside the block, while the activity is at hand, I pick out the single `FlutterNavigationFragment` from the support fragment manager. The menu itself hosts Flutter, so its child fragment manager should hold exactly one `FlutterBridgeFragment`. I assert the exact class so a subclass or an extra child would fail.

Store mode needs more setup. The store list comes from the remote config key `store_mode_poc_stores` as JSON, so I seed the fake `FirebaseRemoteConfig.remoteValues` with one enabled store. Given that store, the home screen should register a geofence whose request id is the store id. I read it back from `LocationServices.getGeofencingClient` via `registeredGeofences()`. The launch intent carries the notification's action and the store id and name extras. The activity should forward these to `StoreModeFlutterActivity` as `arg_store_id` and `arg_store_name`. I capture `nextStartedActivity` at the start of the block, before anything else can start an activity and shadow the one I care about.

In the same test I invoke `openFIS` with a product's id, price group, l2 id, name and event id. I expect the find-in-store route with exactly those five parameters. Comparing the whole parameter map catches both dropped and extra keys. Folding it into the store-mode test saves another activity setup, though the test name then says less than it covers. The doc comment will name all three parts.

Global state is the main hazard. The remote config map and the fake geofencing client probably outlive a single test, and leftovers would make other tests depend on order. I clear the remote values right after `routes` returns, before any assertion, so a failure can't leak them. I remove the geofence after checking it. If that check fails the geofence stays, and I accept that for now, though a teardown would be sturdier.

The tests should pin the route paths and query values, the exact fragment types for the menu, the geofence request id, and the started activity's class and extras. Assertions on these observable results will outlive refactors of how the navigator wires them up. Alongside, the container fragment tests gain a small `hosted` helper and a product-page test for sharing and reviews. That work is separate from this file.